The web view screen gets stuck in three ways. When it opens without a link, or when setting up the page throws, the loading popup never closes, so the screen looks frozen. Pressing back when the page has no history does not leave the screen as it should. Dismissing the confirmation dialog the page raises, by tapping outside or pressing back, leaves the page waiting for an answer. The screen should close its popup, navigate back and settle the page's pending request in each case.

Right now onCreateView calls showLoading as soon as the view is built, and the only place that closes the popup is onPageFinished. That holds only if loadUrl actually runs. When there is no URL to load, the branch skips loadUrl and nothing finishes. When anything in the setup throws, the catch only shows a Toast. Either way the popup stays up for good. The fix is to call hidePopup in the no-link branch and in the catch. I prefer this to moving showLoading into the load branch because the popup should still cover the setup work. The class comment and the inline comment about the popup also need updating, since "closed only in onPageFinished" stops being true.

The back handling goes back in WebView history when canGoBack is true and otherwise calls onBackPressed(). This method is probably onBackPressed itself, so with no history it calls itself again and never returns. I need to confirm the method's name, but either way the intent is to leave this screen, so I will pop the fragment back stack through getParentFragmentManager().popBackStack(). That still needs a check that this fragment was added to the back stack.

The dialog built from the popup view only resolves `result` through its buttons. If the user cancels the dialog instead, nobody answers, and the page probably stays blocked. Adding an OnCancelListener that calls result.cancel() covers this. Only cancel, not every dismiss, because the button handlers presumably already answer and then dismiss, and answering twice could misbehave.

Tests should check three things. The popup is hidden after opening with no link and after a setup exception. Back with no history pops the fragment without recursing. Cancelling the dialog calls cancel on the result exactly once.